Each Robolectric test class has to remember to reset shared static state such as the interview `Singletons` and the pending `Withdraw` list in its own `@Before` method. That boilerplate is duplicated, and a class that forgets it leaks state between tests. Every test should start from a clean slate automatically.

At present `InterviewTest` has its own `@Before fresh()` that calls `Singletons.reset()`, and `MoneyTest` has one that calls both `Singletons.reset()` and `Withdraw.clear()`. Both classes extend `AppTest`, which already provides the `backend` they use. The real need is that static state survives between tests unless each subclass clears it. Per-class copies drift: the interview test does not clear `Withdraw`, for example.

I want to move the reset into the shared setup, probably the `@Before` in `AppTest` or wherever `backend` is created. Then every subclass gets a fresh `Singletons` and an empty `Withdraw` list without writing anything. After that I can delete the local `fresh()` methods and their unused `Before` and `Singletons` imports. Ordering matters: the reset has to run before the subclass builds its users through `backend.store()`. JUnit runs superclass `@Before` methods first, so that holds. A good test runs two tests that each add interview invitations or withdrawals and checks that the second one sees none left over from the first.